The upload form no longer fits the rest of the app. The shared string table, the save settings in Config, the host's base name and main screen, the multipart HTTP poster and the GIF encoder have all moved to new, consistent names, and the other forms already use them. The upload form still uses the old names, so the build breaks. It should build again and behave as before: same labels, same encoding for each save format and quality, same server requests, and the same screen flow when the user goes back.

The upload form builds its title, commands and text fields from the shared string table through `Texts.strings`. It reads the image to upload and the encoding settings from `Config.image`, `Config.format` and `Config.quality`. It pre-fills the name field from `PPM.host.hostName`, cut to 19 characters when the name has 20 or more. When the server response starts with "http://", the back command returns to `PPM.host.mainMenu`. It talks to the server through `HttpPostClient.post()`. For GIF output it calls `setOutput` and `setBackground` on the encoder. Each of these names has been renamed elsewhere in the project, so this file no longer compiles.

The other forms show the current vocabulary. The string table is `Strings.values`. The config fields are `saveFormat`, `saveQuality` and, probably by the same pattern, `savedImage` for the captured frame. The host exposes `baseName` and `mainScreen`. The GIF save form now drives `GifEncoder` through `start`, `setQuality`, `setTransparent`, `addFrame` and `finish`. I move the upload form onto the same names. That includes constructing a `MultipartPoster` and calling `send()` in both the section-list request and the actual file upload.

I could add forwarding aliases, such as an old-named getter on Config or a `Texts` class that hands back the new array. That would let this file build untouched, but the project would then carry two names for everything, and the point of the rename is to have one. The other forms are switching directly, so this one should too. The edit is mechanical: string indices (153–157, 4, 5, 121, 58, 30), post keys, URLs, the quality threshold of 20 that separates `PngEncoder` from `FastPngEncoder`, the `saveQuality == 0` flag, and the colour constant passed to the GIF encoder all stay exactly as they are.

The one spot that needs more than a rename is the GIF path. The encoder is now set up with `start(byteStream)`, matching the GIF save form, and the colour call becomes `setTransparent(-10102751)`, the method the GIF save form also uses for its colour. That matches the encoder's current API. Still, I want to confirm in the encoder that this is the call that takes over the old background-colour role, so the uploaded GIF looks the same as before. The `encodeGif` signature and its use of `Config.saveQuality` otherwise carry over unchanged.

Other edge cases keep their current behaviour. The `indexOf("//") <= 0` check on the response still appends string 157 when the response holds no "//" or has it only at the very start. The back handling still picks `mainScreen` only when the response starts with "http://" and falls back to `returnScreen` otherwise. The name-field truncation works on `baseName` with the same bounds. Beyond this file, I still need to check the other files that call the poster, Config's save fields, or the host's old menu name, and confirm that `MultipartPoster.send()` returns the response string the way `post()` did.

For verification, the first check is simply that the project compiles with no reference to the old names left. Beyond that, a test should open the upload form for each `saveFormat` case and check three things: `imageFormat` becomes "png", "jpg" or "gif" as expected, `imageData` is non-empty, and quality 0, a quality under 20 and a quality of 20 or more pick the expected PNG encoder path. It should also feed the back command a response starting with "http://" and one that does not, and check that the display switches to the main screen or to the return screen respectively.